The incoming-call overlay code still calls an unclear helper to get the app name it speaks, and logs the "incoming_notdefault_close" event through an old logger call with unexplained numeric arguments. It should use the readable app-name utility and the same analytics logging call as the rest of the incoming-call code, so event reporting stays consistent.

Today `IncomingCallWindow` takes `phone` from `com.blankj.utilcode.util.b_2.a()`. That name is unclear, and the value feeds the text-to-speech announcement. When the overlay is dismissed with `bLog` set, it calls `AnalyticsLogger.log("incoming_notdefault_close", 6, null, false)` inside a try/catch that prints and swallows failures. The other incoming-call files are moving to `analytics.AnalyticsLogger.logEvent(name)` or `logEvent(name, param)`, and to `AppUtils.getAppName()`. Leaving this file on the old forms breaks the build or splits reporting across two APIs.

So I import `analytics.AnalyticsLogger` explicitly and use `logEvent("incoming_notdefault_close")` with no parameter, since the old call passed `null`. I still need to confirm that the dropped `6` and `false` arguments carried no meaning that `logEvent` loses. I also need to check that `getAppName()` returns the same string the spoken text relied on. A test should check that dismissal with `bLog` true sends exactly one close event with no parameter, and that with `bLog` false it sends none.